In LiveDataManager.handleUriNotify, the trigger action read from the URI's "arg_trigger_action" query parameter sits in a local called s. That name says nothing, and it is used across the debug log, the empty check, the delete branch and the update/insert branch. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

Today handleUriNotify reads the "arg_trigger_action" query parameter into a final String named s. It logs it with the URI when debug logging is on, warns if it is empty, takes the delete path when it equals "delete", and otherwise sets up a Runnable that maps "update" to opCode 0 and "insert" to opCode 1, logging an error for anything else. The variable is captured by that anonymous Runnable, so it has to stay final, and renaming it keeps that. Nothing about the logic is wrong; a single letter just makes a longish method with several branches hard to follow. Calling it action matches the log text, which already prints "action = ".

I am renaming only. I am not restructuring the comparisons, for example flipping action.equals("update") to the literal-first style the delete check uses. That would change the code's shape beyond what is asked, and it would be safe here anyway, since the empty check already rules out null before that branch is reached. Every use of the variable sits in this one method, so nothing outside it changes. I also leave the misspelled "LiveDataMananger" log tags alone, since they may be what people filter logs on. A test only needs to confirm that delete, update and insert URIs still produce the same outcomes as before.